The repository interfaces for broadcast metadata declare their results with unclear type names such as RxSingle, EventStream and Observable2 from an unnamed package, and not with the standard RxJava types. Code that calls or implements MetadataRepository cannot easily tell what reactive contract each method offers. It also has to work through aliases that other modules are moving away from. MetadataRepository's methods should declare their results with the ordinary RxJava types, so that this interface matches the sibling repositories and the view models that use it. The documented meaning of each method must stay the same.

Right now MetadataRepository imports Completable, EventStream, Observable2 and RxSingle from a package named unnamed. The one-shot lookups, getBroadcastMetadata and both getStreamerProfile overloads, return RxSingle. The realtime streams, broadcastMetadata, privateBroadcastMetadata, userMetadata and moderationMessages, return EventStream. The continuous streams, streamerProfileUpdates and getGuestDisplay, return Observable2. The names are unclear. Readers have to guess that they stand for Single, Flowable and Observable, and callers elsewhere are already being written against io.reactivex types. NextGuestRepository, BroadcastViewModel and TmgGiftsRepository are all switching to io.reactivex.Single, Flowable and Observable at the same time.

The cause is only the imports and signatures. The semantics each method documents stay the same. The one-shot methods stay single-value, the realtime streams stay backpressured streams, and the profile and guest-display updates stay plain observables. So I map RxSingle to Single, EventStream to Flowable and Observable2 to Observable. Completable carries over under the same name but now comes from io.reactivex. The KDoc, the @CheckResult annotations and the @TmgUserId parameters stay unchanged.

I could use typealiases so the old names resolve to the RxJava types, and leave call sites alone. But the neighbouring repositories are dropping the unnamed names outright. Keeping aliases in one interface would leave two vocabularies for the same thing, so I replace them directly. I am also choosing not to flatten EventStream into Observable. The realtime message streams should stay Flowable, which matches how NextGuestRepository exposes nextGuestMessages and nextGuestPrivateMessages. That keeps backpressure handling wherever subscribers already depend on it.

Other code has to follow. Every implementation of MetadataRepository needs its override signatures changed to match. Probably that is a Tmg-backed repository plus any fakes or test doubles, and those still need a look. The methods that return Completable or synchronous values, such as getBroadcastMetrics, get no new types. The Completable import is still needed for the methods that already use it. Consumers like BroadcastViewModel already use Observable and Flowable operators, so they should compile once the interface agrees. Any call site that used helpers specific to the old types would break and needs checking.

For tests, there is no new behaviour to pin down beyond types. A compile-level check that each implementation overrides with the io.reactivex types would help. Existing tests that subscribe to broadcastMetadata, moderationMessages, streamerProfileUpdates and getGuestDisplay should keep passing unchanged. One test worth keeping or adding should confirm that getStreamerProfile with includes still emits a single StreamerProfile and completes. Another should confirm that moderationMessages, now a Flowable, still delivers each SnsUserWarning in order.